On the finish-sprint screen, tapping save a second time writes a second tracking log for every scanned pickup and delivery that was already logged. Drivers often do this after fixing a delivery that was missing its signature or photo. Broadcasts such as scan updates or add-notes requests can also be handled twice after the screen is paused and resumed without being stopped. Any group whose action type is neither "pickup" nor "delivery" is handled as a delivery group. Each scanned item should be logged exactly once per screen instance, and group handling should match how the list is built.

The fragment registers four local broadcast receivers in onResume: scanUpdateBr, deliveryNotesBr, showAddNotesBr and showAddonsBr. It only unregisters them in onStop. The screen can go through onPause and onResume without reaching onStop, for example when a dialog or another window partly covers it. In that case onResume registers the same receivers again. LocalBroadcastManager then probably keeps a record for each registration, so one scan broadcast reaches the handler twice. The fix is to move the unregistering into onPause, which pairs with onResume. The finishing-sprint flag and the drawer indicator reset stay in onStop, and I need to correct the comment in onResume to describe the two lifetimes.

The duplicate logs come from the save path. It walks every group. savePickups writes a PackageTrackingLogModel for each pickup that is scanned and has a sprint_tag. saveDeliveries writes one for each scanned delivery that passes its signature and photo checks. Nothing records which items have already been written. When one delivery fails validation and the driver fixes it and saves again, every item that was already logged gets a second log. I want a record of what this fragment instance has already saved, kept in a field so it survives pause and resume.

I key that record by object identity with an IdentityHashMap-backed set, not by equals or by package_id. I don't know that the item models define equality, and two separate list entries could carry the same package with different action types. Identity means "this exact row was saved", and that is the meaning I need. The limit is that if the adapter is rebuilt with new model objects, those count as unsaved. A new fragment instance also starts with an empty set. Both cases probably need a look to confirm they only happen in a fresh session.

The order of the marking matters. A pickup is marked only after db.saveTrackingLog returns. A delivery is marked right after its delivered log is written, and only inside the branch that passed validation. A delivery that failed the signature or photo check therefore stays unmarked and is saved on the next attempt. Because the check skips the whole delivery, its attachments are not stored a second time either. Unscanned or untagged pickups are still skipped and never marked, so scanning or tagging them later lets them through.

While reading the dispatch loop, I see it calls savePickups only for "pickup" and sends everything else to saveDeliveries. saveDeliveries casts every item to FinishSprintDeliveryGroupItemModel. A group with any other action type would probably fail that cast, if its items are built as pickup models. The comment says the dispatch must match the item classes built in initAdapter. I think initAdapter builds delivery items only for "delivery", so I flip the test to check for "delivery" and send the rest to savePickups. I still need to confirm that assumption in initAdapter.

Tests should cover four things. Saving twice gives one log per eligible item. A delivery that fails validation, is then fixed and saved again, gets exactly one log, and the logs for the other items are not repeated. After pause and resume, one broadcast reaches its handler exactly once. A group with an unexpected action type goes through savePickups without a cast failure.